The post-topic screen in PostTopicActivity no longer compiles against the shared modules. Several of them have been reorganised. The emoji panel helper now lives in a common content package. The image viewer, the image downloader callback and the course list screen expose renamed entry points. The screen must build again against these reorganised APIs and behave exactly as before: emoji input, image preview, image upload and course picking must all keep working.

PostTopicActivity still imports EmojiPanelHelper from the old circle emoji package. It opens the image preview through ShowImageActivity.start and overrides onFinish on the ImageDownloader.Callback2 it passes in. It also builds the course picker intent with CourseListInTypeActivity.createIntent. The shared modules have been reorganised, so these references probably no longer resolve. Sibling screens such as PostQuestionActivity and PostVoteActivity are moving to ShowImageActivity.launch, and another screen now imports EmojiPanelHelper from app.shared.common.module.content.emoji. That makes the new names fairly clear. I will follow them rather than add local wrappers or aliases, because every caller should converge on one API.

The callback override matters most. If the interface method is now onComplete and I left onFinish in place, the @Override would fail to compile. That is better than silently never being called, but I still need to confirm that the Callback2 signature is (List<String>, int). The body stays as it is: it hides the loading state and shows the error toast when files > 0 or the URL list is null or empty. The course picker keeps the same arguments (four 0L values and null), the pick_mode and pick_course_vo extras, and request code 4. The preview call keeps the same index, list and page name.

I should also check whether createStartIntent has the same parameter order. Testing should confirm that the preview opens on the tapped index, that a failed download shows the toast, and that a course picked from the list comes back through onActivityResult with request code 4.